The journey search results code reaches the per-transport-type results presenters through several different names. The outbound presenter's adapter is called both pagerAdapterPresenter and adapterPresenter, and the per-type lookup is called getResultsPresenter, getContainerPresenter, getListPresenter or presenterFor depending on the caller. Callers should use a single adapter property and a single lookup name, so that the code reads consistently and no caller is left on a stale name.

The pager adapter presenter stores one JourneyResultsContainerContract.Presenter per TransportType and returns null for a type with no entry. Callers reach it inconsistently. The outbound fragment's filter-result callback goes through outboundPresenter.pagerAdapterPresenter and calls getResultsPresenter(TransportType.TRAIN). From there it applies the quick filters and, when the filters have not changed, calls refreshFilters. Meanwhile the outbound presenter itself uses adapterPresenter. I am standardising on adapterPresenter for the property and getPresenter for the lookup, because the outbound presenter already uses that property name. I am also renaming the backing map to listPresenters, since the outbound presenter already iterates listPresenters.values.

In the fragment, only the names change. pagerAdapterPresenter stays as a local variable name, which is harmless. The null-safe calls keep their behaviour: when no TRAIN presenter exists, the quick filters and the refresh are skipped. The fragment never casts the adapter before calling getPresenter, so that method probably has to exist on the adapter contract and not only on the implementation; I still need to check that. Other callers also need updating: the tabs view, which calls getContainerPresenter and getTransportTypes, and the mixed-results interactions. A test should confirm that quick filters still reach the TRAIN presenter, and that refreshFilters runs on it only when the filters are unchanged.